In the arrangement detail list, when the list state is "1", the evaluate button shows. If an item's status is not "0", "1" or "2", that button keeps whatever label a previously recycled row left on it, so rows show wrong text. Rows with an unrecognized status should show an empty label.

When `state` equals "1", `onBindViewHolder` makes `holder.tv_evaluate` visible and sets its text only for statuses "0" (立即评价), "1" (查看详情) and "2" (未上课). RecyclerView reuses holders, so a row with any other status inherits the label from whatever item last used that holder. That gives misleading text, such as "立即评价" on an item that can't be evaluated. The current comment says outright that the text is kept from the reused holder. It reads like a known quirk rather than something intended.

The smallest fix is a final else that sets the text to an empty string, plus an updated comment. I thought about hiding the button for unknown statuses. That would change layout and could hide a state the product still wants to show, so I'll keep it visible and only reset the label. The `state` not "1" branch already sets GONE, so it needs nothing. A test should bind a holder with status "0" and then rebind it with an unrecognized status. The label should be empty.